In the order-submission screen for favorited goods, the local array holding the adapter's checked totals is named `ints`. That name says nothing about what it holds, so the summary-building code is hard to read. The variable should get a name that shows it carries the item count and total price. The comment and every use should match. Screen output must not change.

When the intent carries a non-empty list of Record items, the setup code fills orderSubmitGoodsAdapter and calls getCheckedAllPrice(). That returns an int array, which it stores in a local named `ints`. Index 1 feeds the "共计…件" count in tvGoodsTotal. Index 0 passes through DataUtil.formatPrice in two places: the subtotal in tvGoodsTotal and the total in tvOrderTotaPricel. The comment above the call already spells out the index meanings, but it has to refer to them as `ints[1]` and `ints[0]`. The name describes the type, not the content.

I'm renaming the local to `totals` and updating the comment and all three index reads. That is the smallest change that makes the intent legible. Splitting it into two named locals such as count and price would be clearer still, but I'll leave that as a possible later step. Changing what getCheckedAllPrice returns would touch the adapter and its other callers, which is out of scope here. The index order, the SpanUtils styling and the selGoodsIdForms assignment stay exactly as they are. No test is needed beyond confirming that both labels still show the same count and formatted price.